When status icons are repacked after a slot is freed, they get renumbered in the order they were added, not by their slot numbers. That can reshuffle the top bar. Closing the gaps should keep every icon's relative position, so icons stay in slot order.

The compaction step in StatusIconPositionManager walks mPositionMap.keySet() and copies each StatusIconInfo into resortList before it clears the map and re-keys it to 0..n-1. mPositionMap is probably the LinkedHashMap the imports suggest, so keySet() gives insertion order, and the existing comment says as much. If an icon was put into a higher slot before a lower one, re-keying swaps their places instead of only closing the gap. Copying the keys into a TreeSet before the walk makes the iteration go in ascending numeric order. I prefer that to switching the map's own type: the rest of the class may depend on it, and the map is rebuilt right after this anyway.

The extra set costs almost nothing at top-bar sizes. The keys come back from the map as Integer objects, so a TreeSet<Integer> sorts them naturally and negative keys still sort correctly. A test should add icons to slots in a non-ascending order, leave a gap, run the repack, and check that the new 0..n-1 keys follow the old slot order. I also need to update the comment so it matches the new behaviour.